On the search-friend screen, tapping the header search button while the input is empty searches for whatever hint the field shows. Before any number has been entered, that is the default prompt text, or a crash if the field has no hint. An empty field with no earlier number should be treated as empty. Repeating the last auto-searched number should keep working.

Today, when et_content holds exactly 11 characters, the text watcher copies the number into the hint, clears the field and calls searchUser. searchUser reads the field and, if it is empty, falls back to et_content.getHint().toString(). That fallback is what lets the auto-search and a later header-button search reuse the number. But the hint is not only ever that number. Before the first auto-search it is probably the layout's prompt text, so an empty search sends that prompt as a phone number. If no hint is set, getHint() returns null and toString() throws. The hint is display state, so it should not double as data.

I'll keep the last auto-searched number in its own field, autoSearchedPhone, which stays null until an 11-digit entry arrives, and fall back to it instead of the hint. The existing TextUtils.isEmpty check after the fallback already accepts null, so the "nothing to search" path takes over naturally. The hint is still set to the number so the user sees it, and the comments need rewording. A test should check two things: an empty search before any input reaches the empty-input handling rather than a lookup or crash, and after entering 11 digits, an empty header search repeats that number.